The activity code carries casts that change nothing, such as widening an already computed integer to double or casting a char to int before comparing it. They add noise and trigger redundant-cast warnings. The code should read cleanly while behaving exactly as before.

In ShopWebActivity, the image upload path computes `mo` as `(double) (datas.length / 1024)`. The division already happens in int arithmetic, and assigning that int to a double local variable widens it implicitly, so the explicit cast adds nothing. The resulting value is the same with or without it. In the escaping loop, `(int) c == 0x2028` compares a char with an int literal, and the char is promoted to int anyway. I drop only these casts. I keep `(int) c` in the `String.format` call, because there the cast actually picks the integer argument for `%04x`.

The same cleanup applies elsewhere. It covers casts on values that probably already have the right static type, such as list elements, map lookups and `findViewById` results assigned to View. It also covers the boolean cast ahead of `!`. Nothing here should change behaviour, so a test only needs to show that the escaped output and the computed `mo` are the same as before. Each file should also compile without redundant-cast warnings.